The Cocos size calculation hands its result to the callback through an opaque dispatcher call, `ba.b()`, so a reader cannot tell which thread the callback runs on. The callback should clearly and reliably run on the Android main thread.

Right now `calculateCocosSize` computes the directory size with `a_2.c` on whatever context the caller uses. It then switches with `withContext(ba.b())` to invoke `result(size)`. The comment only says "the target dispatcher", and the name `ba.b()` does not say which dispatcher that is. The same `ba.b()` call appears in the image pipeline facade, fed through an Rx scheduler adapter. In that file I am moving the call to `Dispatchers.Main.asScheduler()` on `observeOn`, so the callback clearly lands on the main thread there too.

Here I am only replacing the dispatcher with `Dispatchers.Main` and the import with `kotlinx.coroutines.Dispatchers`. The size computation is still done by `a_2.c`, whose meaning is unclear and which I am leaving as it is. A test should check that `result` is called exactly once, on the main looper, with the computed size.